The infused potion item still carries explicit casts of the elemental effect lookup to MobEffect, both when the potion is drunk and when its tooltip is built. Other registry users in the mod are being cleaned up the same way. The effect registry objects should be used directly, with no redundant casts or unused imports. Applying the effect and the tooltip should behave exactly as they do now.

Right now InfusedPotionItem gets the effect with ElementalEffects.EFFECTS.get(aspect).get() and casts the result to MobEffect in two places. The first is m_5922_, where it builds a MobEffectInstance lasting 3600 ticks on the server side. The second is m_7373_, where it calls m_19481_() to get the translation key and appends " (3:00)". The casts only make sense if the registry object's get() returns a plain or raw type. The same kind of cast is being dropped elsewhere: the casts to ItemLike, Block, XpDrainFocus and ImbuedFireBlock on Tinkerer registry objects. That suggests the holders are now typed precisely, and I still need to confirm that for ElementalEffects.EFFECTS. Once get() returns something that is a MobEffect, the casts add nothing and the MobEffect import goes unused.

I'm dropping the casts and the import rather than, say, adding a typed helper, because the typed holder already gives the compiler what it needs. The change is purely syntactic. The duration, the client-side guard on f_46443_, the criteria trigger, the stat award and the tooltip text all stay the same. If the EFFECTS map still holds raw-typed holders, removing the cast won't compile, so the build itself checks this. A test should drink an infused potion on the server and check that the entity gets the aspect's effect for 3600 ticks. It should also check that the tooltip line is the effect's translated name followed by " (3:00)".